The private tournament pager's tab titles come from raw numeric resource IDs. Any change to the string resources can silently break them or show the wrong text. The tabs should keep showing the "play" and "history" labels, looked up through named string resources so they stay correct.

Today DrariZoAdapter.getPageTitle returns context.getResources().getString with hardcoded integers. It uses 2132017922 for position 0 and 2132017913 for position 1, and returns null for any other position. Those literals only match whatever the build's resource table assigns right now. If strings are added, removed or renamed, the IDs can shift and the tabs would show other text or throw. The fix is to reference the named entries, R.string.private_tournament_tab_play and R.string.private_tournament_tab_history. That means importing com.welmenia.football.R, which this file lacks. It is the same pattern as the other call sites that move 2132017420 to R.string.error_no_internet and 2132017269 to R.string.challenge_locked.

Those string names probably need to exist in the resources, and I still need to check that. The switch and the null fallback stay as they are. A test should confirm that positions 0 and 1 resolve to the expected play and history strings, and that any other position still returns null.